Pressing volume-up to start voice input in the two-means test screen (unknown, equal variances) forces each fragment's presenter into an ActivityResultLauncher. If the presenter is not one, this throws ClassCastException instead of starting speech recognition. Voice input should start from whichever fragment is active without that crash, consistently with the other screens.

Right now onKeyDown in PDH106_2Z_DesVarIguales checks for KEYCODE_VOLUME_UP and voice being enabled in PreferencesManager. When the current fragment is a RawDataTestFragment or a SummaryStatsTestFragment, it casts that fragment's presenter to a raw ActivityResultLauncher and passes it to SpeechUtils.startSpeechRecognition. The cast is not guarded by an instanceof check. Comments elsewhere in the project warn that it throws ClassCastException when the presenter isn't a launcher. It also hides the real type from the compiler, so a mismatch only shows up at runtime.

I'll pass the presenter directly and let startSpeechRecognition take it as it is. That probably means that signature changes along with this, and it still needs a look. Once nothing references ActivityResultLauncher here, its import goes too. The same cast exists in many other activities, so I'll fix them all together rather than guard each one with instanceof. The fragment checks, the return true, and the fall-through to default handling stay unchanged. A test should press volume-up with each fragment active and voice enabled and check that recognition starts. With voice disabled, the key should keep its normal behavior.